BaseViewHolder is generic over its binding type. Every holder has to repeat the binding class in its supertype, and the base class is tied to that type parameter. Make BaseViewHolder non-generic and move every holder onto it. Each holder must still get at its own typed binding views, and behaviour must not change.

This holder extends BaseViewHolder<DeliveryDetailMainMenuBinding>. Its bind logic calls binding.apply and reads the main-menu views directly. When the base class drops its type parameter, binding probably comes back only as the general ViewBinding type. The apply block then stops compiling, because the typed views are no longer visible through it. Most of the sibling holders fix this by overriding binding with a getter that casts super.binding. Here there is only one place that needs the typed views, so I cast at that spot instead: (binding as DeliveryDetailMainMenuBinding).apply. Either way works. The binding passed to the constructor is always a DeliveryDetailMainMenuBinding, so the cast cannot fail.

The other holders need the same supertype change. Some use the override getter. Others, like EmptyViewHolder, need no cast at all. A test should check that the main-menu list still filters on isMainMenu and renders as it did before.